Pressing back on the visit-branch screen can crash the app when the shared go-to-visit view model was never available. In that case setup is skipped and the back handler dereferences a null view model. Back should quietly do nothing instead of throwing.

In initAfterView, the fragment returns early when mGoToVisitViewModel is null. That leaves the binding without a view model and mVisitBranchViewModel unset. The comment there already says onBack would throw in that state. onBack itself calls mVisitBranchViewModel.onBack(null) unconditionally and relies on the guard having passed, so a back press in that state probably ends in a NullPointerException.

The smallest fix is to make onBack return early when mVisitBranchViewModel is null, matching how initAfterView already bails out. I could try to force setup to always happen, but the early return in initAfterView is deliberate, so onBack should tolerate its outcome. I'll also update the initAfterView comment to say onBack does nothing rather than throws. Callers of onBack probably need no change. A test should create the fragment without the shared view model, call onBack, and check that nothing is thrown. A second test should check that with the view model present, the call still reaches mVisitBranchViewModel.onBack.